When several requests reach the Amazon Cloud Drive service close together, the first one to finish stops the whole service while the others are still working. A cancel request may also not reach the operation it is meant to cancel. The service should stay alive until every request it has accepted has finished, and every request, including cancels, should work against the same operation. Separately, a reply for a caller that gave no package name currently goes out as an implicit broadcast. Such replies should stay inside this app.

Right now `onStartCommand` calls `onHandleIntent` directly, and that spawns a worker thread per request. Each worker ends with a plain `stopSelf()`, so whichever request finishes first tears the service down under the others. `mAmazonCloudDriveOperation` is also created lazily inside the worker thread. Two workers starting together can each see null and build their own instance. That means a cancel handled on one thread may talk to a different `ACDServiceOperation` than the upload or download it targets. The sibling Dropbox, Box and Google services are moving to one operation per request, but here I keep the single shared instance on purpose, because cancel depends on sharing it. I only move its creation onto the main thread, before the worker starts.

To fix shutdown I track a count of running workers plus the most recent start id. `onStartCommand` becomes synchronized, records `startId` as `lastStartId`, and calls `onHandleIntent`. Because of that, the `runningCount++` just before `runningThread.start()` happens under the service's lock. Each worker decrements the count inside a block synchronized on `WSACDService.this`. When the count reaches zero, it calls `stopSelf(lastStartId)` instead of `stopSelf()`. The id-based form should make the platform ignore the stop if a newer start has been delivered in the meantime. The early-return path in `onHandleIntent` starts no thread and leaves the count untouched, so it deserves a look.

In `getResponse`, a null `message.packageName` now falls back to `getPackageName()`. A reply is then never sent without a target package. The same edit goes into the other service classes.

Tests should check three things:
- With two overlapping requests, the service survives the first one finishing and stops after the second.
- A cancel uses the same operation instance as the request it cancels.
- A reply built with no package name is addressed to this package.